TrackReporter's shared handler is tied to whichever thread first loads the class. If that thread is a background thread, the delayed notifications and retries run on an unexpected thread. If the thread has no looper, class initialisation fails outright. Reporting should work no matter which thread touches it first. Separately, the device ID lookup should come from the shared framework module instead of a trackcore-local copy.

Right now `mainHandler` is built with the no-argument `Handler()` constructor in a static initialiser. It binds to the looper of the thread that triggers class loading, as the existing comment admits. All the 500 ms and 1000 ms delayed notifications and retries then run there. If the first caller is a worker thread with no looper, the constructor throws and class init fails. If the first caller is a HandlerThread, the callbacks quietly land on that thread instead of the main one. Binding explicitly to `Looper.getMainLooper()` removes that dependency on call order. It also matches what the field name already promises. I prefer this over lazily creating the handler or asking callers to initialise from the main thread, because those still leave room for misuse. The comment needs rewriting to say it posts to the main looper. Any code running in these callbacks should be checked for heavy work that would now block the UI thread.

I'm also switching the `DeviceIdProvider` import to the framework package, `com.dalterio.framework.device`. That means the trackcore util copy has to be removed or redirected elsewhere, and the other users of it need updating. A test should touch `TrackReporter` first from a plain background thread. It should assert that no exception is thrown and that posted runnables run on the main looper.